The passenger detail screen reads poorly because several local and member names in its setup code do not say what they hold. A single departure is stored under a plural name. The stored user details are held in a variable with a generic name, even though each slot means something specific. The payment options endpoint is held in a variable whose name suggests a file on disk. I want these names to match what they contain so the screen is easier to follow and safer to change. The screen's behaviour, the intent extras it passes on, and the request it sends must stay exactly the same.

In onCreate the activity pulls several extras out of its intent. One of them is the "departureModel" extra, which it keeps in a field called departureModels. That field holds one DepartureModel, not a collection, so the plural name misleads anyone who reads it. Later, inside the click handler, the same field is put back on the outgoing intent under the "departureModel" key. Next, sharedPreferences.getUser() returns an array that the code treats as email at index 0, mobile number at 1 and CNIC at 2, but the array is called strings, which says nothing about that. At the end of onCreate, the service URL plus "PaymentOptions" goes into a local called filePath and is then handed to WebService. It is a URL, not a path.

The fix is purely a rename. The field becomes departureModel, matching the type and the extra key. The array becomes user. The endpoint local becomes url. I am not pulling the user fields out into separate named locals or adding a small holder type. That would be a bigger change than the problem needs. The existing comment already explains the index layout, and user makes it clear whose data the indices refer to.

The field rename has to reach every use. That means its declaration, the assignment from the intent, and the read inside the anonymous click listener that builds the next intent. The field has no access modifier, so it is package-visible, and I still need to check whether any other class in the package touches departureModels directly. The intent keys stay unchanged, so whatever activity receives these extras is unaffected. The two locals are confined to onCreate, and no other method uses them. Nothing about null handling changes: a missing extra still fails the same way it does now, and the check of user[2] against "null" keeps the same condition.

Since behaviour should be identical, a test should pin that down rather than anything new. Starting the activity with known extras and stored user data should populate the email and number fields the same way as before, and should clear the CNIC field when the stored value is "null". Continuing should forward the same DepartureModel under "departureModel". The GET request should still target the service URL with "PaymentOptions" appended.